The photo grid screen no longer works with the current image picker library. When the user takes a picture or picks up to nine images from the gallery, the picker has no image loader set, so thumbnails and previews do not display properly. The screen also calls a permission helper by a name that no longer exists. The same problems affect the other screens that open the picker. Camera and gallery selection on the photo grid should work again, and the screen should build against the updated permission utilities.

In PhotoGridActivity, both branches of the "add photo" dialog ask for permissions and then open PictureSelector. On success, the camera branch calls openCamera(PictureMimeType.ofImage()) with cropping off and returns through PictureConfig.CHOOSE_REQUEST. The gallery branch calls openGallery for multiple selection, with maxSelectNum(9) and no in-gallery camera. Neither chain supplies an image engine. The newer picker probably expects the caller to provide one, so the preview and gallery grids cannot load images without it.

I'll add .imageEngine(GlideEngine.createGlideEngine()) to both builder chains, straight after the open call. Glide is already used elsewhere in the app, so a Glide-backed engine is the natural choice over adding another loader. Calling the factory in each place keeps every chain self-contained. The same line goes into PrivatePhotoGridActivity and CompleteInfoActivity, so the wiring matches on every screen that opens the picker. That means this file also needs the com.talnotix.liaoliaoba.utils.GlideEngine import.

In the permission utilities, the helper is now requestPermissions, not requestPermission. Both call sites here switch to the new name and keep the same arguments: the activity, the callback, the permission array, true, and the rationale. I still need to confirm that the signature really kept that parameter order. Other callers of the old name across the project probably need the same rename. A device test should cover several things. Taking a photo should still come back through CHOOSE_REQUEST without cropping. Picking images from the gallery should show thumbnails and cap the selection at nine. A denied permission should still go through the rationale path.